The schedule screen still holds its event list through the older EventsListAdapter, while the calendar-specific CalendarEventsListAdapter is already imported and is the adapter meant for this screen. The screen should use that calendar adapter for its events list, so the list matches the calendar view's grouping and behaviour and the older adapter stops being referenced here.

ScheduleActivity declares mEventsAdapter as an EventsListAdapter while also importing CalendarEventsListAdapter, which is clearly the adapter intended to go with the CalendarView, CalendarLayout and GroupRecyclerView setup. I want the field typed as CalendarEventsListAdapter and the EventsListAdapter import dropped so this screen no longer depends on the older class. I'm changing the declared type rather than keeping the old type and casting, because the field should say what it actually holds.

Wherever mEventsAdapter is constructed or filled with data, probably in onCreate or in the calendar-selection callback from CalendarView.OnCal…, the calls need checking against CalendarEventsListAdapter's constructor and methods. Its compatibility with GroupRecyclerView and GroupItemDecoration also still needs a look. Whether EventsListAdapter is used anywhere else before it can be deleted needs a check too. A test should confirm that choosing a date shows that day's events, grouped under the decoration, with an empty day handled.